The photo gallery screens have several resource and correctness problems. Empty photo entries are detected by comparing strings by reference rather than by content, so an empty filename may not be recognised. Asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up a copied photo. When copying a photo to the pictures folder fails partway, a half-written file stays on disk and the user gets no feedback. Empty entries should be handled reliably, resources should be released, and failed copies should be cleaned up and reported to the user.

Several helpers in this gallery activity test for an empty photo path with == or != against "". That compares object identity. It only works while every empty string happens to be the interned literal, and strings coming from the resource array returned by getStringArray have no such guarantee. This affects copyPhotoToPictures, getPhotoPath, the direct wallpaper setter, the method that copies before setting the wallpaper, and the share menu handler. I'll switch each one to "".equals(...). Putting the literal first keeps the test free of a NullPointerException if a path ever comes back null.

The wallpaper code opens an asset with am.open(photoPath), passes the stream to WallpaperManager.setStream, and never closes it. The same pattern appears twice, once in the direct path and once in the branch taken when the fallback is not launched. I'll wrap the setStream call in a try/finally that closes the input. The open itself stays outside that inner try, so a failure to open still reaches the existing IOException handler, which resets wallpaperPending. try-with-resources would be neater. I'm staying with try/finally because the surrounding code is plain old-style Java, and I haven't checked that the project's minimum API level supports it.

The media-store lookup queries a cursor and, when no row matches, inserts a new entry. The cursor is never closed. I'll close it after the branch whenever it is non-null. In this method the found-row case appears to fall through to the same return, so a single close at the end probably covers both outcomes. I should still read the whole method to confirm there is no early return inside the found-row branch. The sibling Content activity has one, and there I close the cursor before that return as well.

In copyPhotoToPictures, an IOException during the copy is only printed, so a partial file is left at dest. I'll delete dest in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs checking in every locale. The method still returns the URI even when the copy failed. I'm leaving that as it is for now, but it deserves a follow-up, because callers may go on to use a URI with no file behind it. The comments in the other activities that describe this failure behaviour need updating so they match.

The same generated pattern is repeated in the other Photogallery activities and their Content companions: reference comparisons, unclosed wallpaper streams, unclosed cursors, and partial copies that are swallowed. I'll apply the same fixes there so they stay consistent. The Content activity's share path also leaks both streams when a read fails, so I'll nest try/finally blocks for the input and output streams. Files beyond these should be searched for the same idioms, using grep on == "" and != "".

For tests, a non-interned empty string built at runtime, for example new String(""), should be treated as "no photo" by getPhotoPath callers. A mocked AssetManager stream should show close() being called after setStream, both when it succeeds and when it throws. A cursor mock should be closed on both the found and not-found paths. A copy that throws partway should leave no destination file behind and should produce the toast.